Several Robolectric test classes (the settings, lyric and main-window job tests) each carry their own private copies of the same helpers. One advances the main looper by some milliseconds. The other polls until a condition holds. These copies should live once in the shared Screen test utility, so the tests stop duplicating them and behave the same everywhere.

Today SettingJobsTest, LyricJobsTest and MainWindowJobsTest each define a private idle(ms), which calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). Each also defines a waitFor(BooleanSupplier), which loops up to 300 times while the condition is false, idles 100 ms, sleeps 10 ms so background threads can run, and then asserts the condition. The copies are identical, and any fix to one would have to be repeated in the others. Screen already holds shared static helpers, including one that asserts a BooleanSupplier, so it is the natural home for these two.

I'll add public static idleFor(long) and settle(BooleanSupplier) to Screen. Their behaviour stays exactly as it is, including the 300-iteration cap and the final assertTrue. I'm naming them after Robolectric's idleFor, and settle avoids a clash with any existing wait helper. settle throws InterruptedException rather than Exception, which still fits the callers' throws clauses. Each test class then drops its private copies and its now-unused Looper, Duration and BooleanSupplier imports. Where shadowOf is still used elsewhere in a class, that import probably has to stay. The existing tests, unchanged in what they assert, pin down that the behaviour is the same.